The older booking flow's passenger list page has no way to ask the voucher service whether the vouchers already applied can pay for the passengers the customer has selected. The voucher view model already exposes an eligibility result, but nothing can start the check. We need the page to trigger it and observe a loading state, then success, with refusals reported like other voucher errors. Otherwise an ineligible booking is only caught later in the flow.

VoucherViewModel already handles apply and remove. Each keeps its own Disposable field, checks isIdle before starting, clears the disposable in doFinally and routes failures through postError. A duplicate request is logged and ignored. eligibilityResult is declared as a MutableLiveData of Resource<String>, but no method feeds it. VoucherRepositoryImpl has a checkVoucherEligibility that fetches an OAuth token first when the current one is not valid. It is not on the VoucherRepository interface, though, so the view model cannot reach it through its repository. I am adding a Completable-returning checkVoucherEligibility to the interface and marking the impl's method as override. The passenger list fragment then moves from its own request types to VoucherEligibilityRequest and PassengersItem.

In the view model I follow the apply pattern rather than inventing a new one. A separate eligibilityDisposable keeps an eligibility check from being blocked by an apply or remove in flight. The method posts loading, configures the stream with observableConfigurer, posts success with no payload when the service completes, and sends errors to postError with the flag set to true. As I read the intent, that sends a refusal to the shared errors, or to eligibilityResult when it maps to no error list. I need to confirm the flag's meaning before relying on it. A second call while one is running only logs a warning. Tests should pin down the loading-then-success sequence, the error path landing where the flag says, the ignored duplicate, and a fresh check being accepted once the first finishes.